The investigation details screen fails when a record's stay time is missing, empty or not a number, and no stay is shown. It should show an empty stay for such records and stay usable. The screen's player should also be freed when the screen is destroyed.

Right now the stay time comes from fdm.getStayTime() as a string of minutes and goes straight into Double.parseDouble. A missing field reaches it as "", and parseDouble throws on that, so one bad record breaks the details screen. Guarding the string with a check before parsing would work, but reading the value as a double from datas with optDouble("stayTime") is simpler. It turns "90" into 90.0 and gives NaN for a missing, null or non-numeric field. On NaN I show an empty stay string and skip TimeTools.minConvertDayHourMin. The string stayTime is kept only for the debug log.

Separately, the activity holds a player that nothing releases when the screen closes. I am adding onDestroy to call player.release() after super. I still need to check that player is always created before destroy; otherwise this call could fail on a null. A test should cover "90" (a real stay), a missing field and an empty string (both an empty stay, no exception).